The auth tasks and the AuthService interface refer to request types by suffixed names such as e0_2 and g0_2, not their plain names. The check-action-code task should build and hold the plain e0 request type, matching the rest of the auth layer so everything agrees on one type.

CheckActionCodeTask currently declares its request field as f.h.a.d.j.h.e0_2 and builds it from the code and tenant id after a non-null check on the code. The service interface and sibling tasks are moving to the plain request type names, e0, g0, i0 and c0. So this task has to switch too. Otherwise the field's type would no longer match what AuthService.checkActionCode accepts, and the call site would fail to compile. The fix is just to retype the field and the constructor call to e0, keeping the same (code, tenantId) arguments. I also need to confirm that e0 has a constructor of that shape.

I'm not adding an adapter or keeping both types alive. A single type is the whole point, and the code already treats the request as a plain value handed to the service. CreateUserEmailTask gets the same treatment with g0, and the interface's getAccountInfo and updatePassword change as well. Their tasks probably still need a look. Behaviour should not change. The code check, the null-tolerant tenant id and super(4) all stay as they are. A test should check that the task constructs with a valid code and a null tenant id. It should also check that an empty code still triggers the "code cannot be null or empty" check, and that the request reaches checkActionCode unchanged.